The new currency picker will be opened from two places: from settings, where the chosen currency becomes the saved home currency, and from the converter, which needs the choice handed back to it. Today nothing records which case applies, so the picker cannot tell. Separately, AppSettings builds simple strings through several unclear helper classes. It should use plain string building that is easy to read, with identical output.

AppSettings assembles several strings through outside helpers: StringHelper.concat builds the format pattern from "%1.", precision and "f"; StringUtils.concat puts a space in front of each group of three digits; NumberFormatter.concat joins the integer part, a dot and the fraction, and builds the localized name key from "name", "_" and the language. These helper names say nothing about what they do, and the imports tie the class to packages it has no other use for. Each call looks like a plain join of its arguments, so I will use ordinary concatenation and drop the three imports. I should still confirm that none of the helpers does more than join. String.format keeps Locale.US, so the decimal separator stays a dot. The int precision joins cleanly into "%1.2f"-style patterns. The existing zero handling is left alone.

For the picker, I will add one public static boolean to AppSettings, next to the other shared state like currentLang and ready. When it is false, the pick is saved as "curr_from"; when it is true, the pick goes back to the converter as a result extra. False is the default, so settings gets the saving behaviour without doing anything. The converter must set the flag to true before it starts the picker, and something has to set it back to false before settings opens the picker again, or a stale true would stop the home currency from being saved. That reset still needs a look.

Tests should pin the formatted output: digit grouping with spaces, the fraction after a dot, and a "name_xx" key for a non-default language. They should also cover both picker paths: with the flag false, "curr_from" is written; with it true, the code comes back as the "currency" extra.